When a DDA call fails or its reply comes back incomplete, the cancellation reason code enquiry service (and its sibling DDA services) can throw a second exception while building the response. A short stack trace or a reply without a body should still produce a clean error response instead of crashing the handler.

Today the exception handler fills respDes by copying stack frames into slots 1 onward. The loop bound checks only respDes.length, and the frame index j starts at 0 and runs one behind i. If getStackTrace() returns fewer frames than the slots it tries to fill, se[j] is out of bounds. I bound the loop by j < se.length as well, so any slot without a frame just keeps whatever value it already has. Separately, the reply block runs whenever ddarresp is non-null, but the reply can arrive without a body. I guard on ddarresp.getBody() as well, so that case skips the block and the copied request values stay in place.

The same two patterns appear in the other DDA services, including DDACancellationService, DDAAmendmentService and the status, detail and history enquiries. I apply identical guards there and keep the existing loop shapes rather than rewriting them. Tests should cover an exception with an empty or one-frame stack trace and a non-null reply with a null body. In both cases the response should be built without a further exception.